The status screen test only checks one path of sending a network log: an empty-title submit that is refused, then one successful send. It never checks that a send is rejected with a failure toast once the issue tracker is unreachable. It also finds the send and remove controls by their visible text, so a relabel or translation breaks it. The test should cover empty, successful and failing sends, and find the controls by view id.

Right now the test taps the send control through `tap(list, list.getString(R.string.send))`, a text lookup, and opens `NetworkLogSendActivity`. It submits first with nothing filled in and asserts the sender is not finishing. Then it fills the title and assignee, submits, asserts finishing, and waits for the "전송 성공" toast. After the `finally` stops the `IssueTracker`, nothing else is sent, so the "전송 실패" path has no test. The remove control is also looked up by text. Text lookups tie the test to copy, and they may match other labels on the screen. So I switch both taps to `requireViewById(R.id.send_button)` and `R.id.remove_button`. Those ids probably need to exist in the layout, so that still needs a check.

To avoid three copies of the send sequence, I write a local `send(title, toast)` helper. Each call reopens the sender from the list, sets the title and "dev" as assignee, and submits. It asserts that `isFinishing` equals `title.isNotEmpty()`, and only when the title is non-empty does it wait for the expected toast. Calling `send("", "")` and then `send("page stalls", "전송 성공")` inside the try keeps the existing coverage. After `tracker.stop()`, `send("tracker gone", "전송 실패")` must show the failure toast. The later `tracker.issues.single()` check then proves the failed send recorded nothing and the empty-title attempt made no issue.